The lock screen service uses field and local variable names that mislead readers. The field holding the stored wallpaper resource is named as if it were an index. The background field is named like one of the image arrays on ImageActivity, so the two are easy to confuse. The integer that remembers the last scroll step is named as if it were a flag, and a throwaway local is called "yourDrawable". Please rename these so each name says what the value actually holds. This is a readability cleanup only: the lock screen must look and behave exactly as it does now.

In LockService, setDataImageWallpaper reads "image_wallpaper" from SharedPreferences into a field called indexWallpaper. The default is ImageActivity.Image_Lock_BG[2], and the value is passed straight to setBackgroundResource, so it is a drawable resource id, not an index. A value of 0 marks a user-picked image whose URI sits under "image_wallpaper_store". setDataImageBackground does the same with "Imagebackground" and the field Image_BG. That field name matches the static array ImageActivity.Image_BG, which the same method also uses, so one line reads the field and the array under nearly identical names. In the touch handler, isScroll holds the last computed scroll index, starting at -1. The mask and lock image are redrawn only when the new index differs from it. It is an int cache, not a boolean.

None of this is a bug. The names just describe the wrong thing. I'll rename indexWallpaper to imageWallpaper and Image_BG to imageBackground, which follows the camelCase used by the other fields. I'll rename isScroll to lastIndex, since it remembers the previous index, and the local yourDrawable in both methods to drawable. I'm keeping the SharedPreferences keys "Imagebackground", "image_wallpaper" and "image_wallpaper_store", and the "image_store" key, unchanged even though they are inconsistent. Renaming them would orphan values already saved on users' devices and would need a migration. That is out of scope for a rename.

I thought about folding the two setData methods into one helper, since they share the decode-from-URI logic. But that changes structure and error handling, and this task should stay purely cosmetic. The IOException fallbacks differ too: the background falls back to Image_BG[1] and the wallpaper to Image_Lock_BG[1]. Merging them would invite mistakes. The Log.e line only gets the new variable name, and its tag text stays the same.

The risk is in the edge cases. Every reference has to change together. Because Image_BG also exists as ImageActivity.Image_BG, I must rename only the unqualified field uses and leave the qualified array accesses (ImageActivity.Image_BG[1]) alone. The same care applies to lastIndex. It is compared with and assigned from the local index inside the scroll branch, and its -1 starting value must remain so the first move always triggers a redraw. All three fields are private, so nothing outside the class can refer to them. The locals are method-scoped.

No new behaviour needs a test. A check should confirm that the preference defaults still apply, that the 0-means-custom-URI path still loads the stored image, and that scrolling still updates the mask once per index change.